When the launcher activity is created a second time in the same process, the SDK is initialised with the default payType and RegionCode instead of the values configured in the app metadata. Every initialisation should use the configured values, or payment and region behaviour will be wrong.

Today payType and RegionCode are instance fields that default to 1 and -1, while inited is static. The metadata that fills these fields is read once per process, probably behind the inited guard. Q1SdkHelper.initWithPropertiesFile, though, runs on every onCreate that gets past the task-root check. So a second LancherActivity in the same process skips the metadata read, keeps the defaults, and hands 1 and -1 to the SDK. I could re-read the metadata on every onCreate, or pass the values along some other way. Making both fields static like inited is simpler. It keeps the values tied to the same per-process lifetime as the guard that decides when they get read.

If the process is killed, everything resets, inited included, so the metadata is read again. I also update the comment near the init call to say where the values now come from. Q1Debug and defaultDNS are still instance fields and may have the same problem, so they need a look. A test should create the activity twice in one process and check that the second initWithPropertiesFile call gets the payType and RegionCode from the metadata.